The network routing class has several local variables with meaningless names: sp1 and currentapiVersion1 where a login response resets the "loginAgain" preferences, a single-letter r for the user info singleton in the user-info fetch handler and its worker thread, and response1 in the two Facebook/device bind threads. In the device-bind thread, response1 sits right next to an outer response object, which is easy to misread. I'd like these locals renamed to descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now these locals carry names that say nothing about what they hold. In the login success path, after the broadcast of type 10000, the code reads android.os.Build.VERSION.SDK_INT into currentapiVersion1. If that value is above 8 it opens the "ZenriZaPwrdSdk" preferences in MODE_MULTI_PROCESS, otherwise in MODE_PRIVATE, and stores the result in sp1. It then writes "loginAgain" as "no" and clears "loginAgainMessage". The user-info handler and its thread both call the singleton from ZenriZaPwrdUserInfo.getIntantce() simply r. The two bind threads put their network result into response1.

The trailing "1" suffixes are the worst part. They suggest an earlier sp or currentapiVersion, or an earlier response, that the reader has to go looking for. The real trap is in the geBindAu thread. There, response.setContext(mContext) is called on a different object captured from the enclosing scope, while the code that actually decides success checks response1. Anyone skimming can easily mix up the two. The plan is to rename sp1 to sp, currentapiVersion1 to currentapiVersion, r to userInfo, and response1 to bindResponse in both bind threads.

The key constraint is scope. Before I drop the "1" suffix on sp and currentapiVersion, I have to confirm that no sp or currentapiVersion is already declared in an enclosing scope of that handler case. A clash inside an anonymous class method would either fail to compile or shadow a field silently. I'll check the surrounding method rather than assume; the compiler will also flag a true local collision.

For r, the handler's handleMessage and the thread's run are separate methods, so using userInfo in both is fine. I still need to check that neither method already has a local or parameter named userInfo. In the bind threads, bindResponse must not collide with the captured response. That is exactly why I'm not renaming it to plain response, which would shadow the outer variable and break the setContext call's meaning.

I considered going further. The SharedPreferences selection looks like it could move into a helper, since the same SDK check likely appears elsewhere in the class. But that is a structural change, and this task is limited to names. The same applies to the Integer.valueOf versus Integer.parseInt inconsistency in the code checks. I'll leave it, because changing it is outside a rename-only change. Every rename must hit every use within its scope. That covers the avatar, username, auToken and mobile assignments on userInfo, the auUserId argument to getUserInfo, and the null and code checks on bindResponse. A missed use would either fail to compile or, worse, bind to an outer variable of the same name.

Since behaviour must not change, there is nothing new to assert. The existing paths should behave the same. After a successful login response, "loginAgain" should read "no" and "loginAgainMessage" should be empty. After the user-info fetch with code 0, the singleton's avatar, username and mobile should be populated, and auToken should be set only when a token is present. After a code-0 bind, a broadcast of type 100018 should go out. A compile plus a quick run through these flows is enough to confirm that nothing was rebound to the wrong variable.